The show-tip explanation in the session result screen builds its icon spans with bare numbers for the image alignment and the span flags. A comment has to explain what those numbers mean. That is hard to read and easy to get wrong, and the same pattern appears in other span-building code. I want these calls to state their alignment and flag values by their Android names. The rendered text must look and behave exactly as it does now.

When the show-tip view is clicked, the code builds the `explain` spannable. It puts the volume icon over positions 12..13 and the record icon over 24..25, and it skips either span if `getDrawableWithBounds` returns null. Each span is created as `ImageSpan(drawable, 1)` with flag 18. A comment maps those values to ALIGN_BASELINE and SPAN_INCLUSIVE_INCLUSIVE. The code is correct, but its meaning lives only in the comment, and a comment like that can drift from the number beside it. I will use `DynamicDrawableSpan.ALIGN_BASELINE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly. They hold the same values as 1 and 18, so nothing visible changes. Then I can drop the part of the comment that decodes the numbers. I keep the warning that the show_tip_explain string must keep placeholder characters at those positions in every locale, because that constraint is still real. I am not touching the hard-coded offsets; finding the placeholders in the string instead would be a separate behaviour change.

The file needs imports for `Spanned` and `DynamicDrawableSpan`. The same cleanup also goes through the emoji span manager, the profile and roadmap fragments, and the word detail adapter, where each constant has to match the exact number it replaces. A test should check that `explain` carries an ImageSpan with baseline alignment and inclusive-inclusive flags over 12..13 and 24..25. It should also check that a missing drawable leaves its range without a span.